In the playlist video screen, Java code such as the item-menu handling cannot reach the activity's selected video and open dialog as plain fields, and has nowhere on the activity to keep the item menu's views. Those should be reachable so the menu works.

PLVideoActivity keeps selectedVideo and dialog as ordinary Kotlin vars. Kotlin compiles those to private fields behind getters and setters, so Java callers that read or write activity.selectedVideo or activity.dialog as fields do not compile. Annotating both with @JvmField exposes them as public fields with no accessors. That fits the Java side, which probably uses field access throughout, better than rewriting every caller to use getSelectedVideo() or setDialog(). Both are plain nullable vars that start as null and are not lateinit, private or open, so the annotation applies cleanly.

The menu binding also needs a slot on the activity, also a @JvmField var starting at null. There are now two FragmentBinding classes, one in app.layouts for the folder tab and one in app.views for the playlist item menu, and adHelper already uses the bare name. So I qualify the new field's type as app.views.FragmentBinding to avoid a clash. Java callers should be checked to compile against these fields. A test should tap each menu row and confirm it runs the action its label names.